ListCollector, the suspend step that takes a list plus a numeric argument and hands the list back, still depends on a home-grown suspend-lambda base class and on helpers in the `lang` package. It should run on the standard Kotlin coroutine runtime, like the rest of the code moving off those local helpers. Its behaviour must not change: the list comes back as is, and a non-number argument still fails.

Right now ListCollector extends lambdas.SuspendLambdaBase and overrides suspendResult. The invoke path unboxes the second argument, as an Int for kind 0 and a Long otherwise. It builds a fresh ListCollector with arity 3 and the continuation, stores the list in result, calls lang.ResultChecks.throwOnFailure on Unit, and returns the list. suspendResult rethrows a failed result and otherwise returns this.result. The trouble is the base class. The standard runtime resumes a coroutine through kotlin.coroutines.jvm.internal.SuspendLambda and its invokeSuspend. A local look-alike with a method named suspendResult is never driven by that machinery. So I switch the superclass to SuspendLambda and rename the override to invokeSuspend. I don't try to keep the local base and bridge it, because other places are already dropping the lambdas helpers, as DictOta does with MergedLambda.

The result check moves from lang.ResultChecks to base.ResultChecks. Every other caller of the old class probably needs the same move, and I still need to check that. I also need to confirm that the constructor's super call, which takes an arity and a continuation, matches what SuspendLambda expects.

Tests should pin down four things. Kind 0 with an Int returns the same list instance. The default kind with a Long does the same. A non-number argument still throws ClassCastException. Calling invokeSuspend with a failure value rethrows instead of returning the list.